The Android activity and the sentence overlay code carry several misspelled or unclear identifiers: a screen-lock flag spelled "Sceen", a seek parameter spelled "mesc", a button index spelled "buton", a native callback parameter with the uninformative name "aVal", and sentence-position fields and parameters spelled "sentece". They make the code harder to read and search, and the flag is also misspelled in a comment that explains the resume logic. The identifiers should be spelled correctly and named clearly. Runtime behaviour, including video pause and resume, button selection and the native button callback, must stay exactly the same.

Today the activity tracks whether it is locked with a private boolean, mIsSceenLock. onPause sets it to true before calling sceneLock(). onResume clears it after a first resumeVideo() call. resumeVideo() replays only when videoSysPause is set, the activity is not locked and it is not paused. The logic is fine. The name is misspelled, and the comment in onResume repeats the misspelling. seekTo takes "mesc" where "msec" is meant. setUIButtonSelected takes "butonIndex". The native buttonClickedWithIndex declares its parameter as "aVal", which says nothing about what the int is. The sentence overlay's Word and Label classes store _sentecePosX and _sentecePosY and take constructor parameters with the same typo.

I am doing a pure rename: mIsScreenLock, msec, buttonIndex, and the _sentencePosX/_sentencePosY fields with their matching constructor parameters. I am not touching the resume ordering. The first resumeVideo() call in onResume is a documented no-op while the lock flag is still true, and restructuring it is out of scope for a spelling fix. Every use of each name has to move together: the field declaration, the assignments in onPause and onResume, the condition in resumeVideo(), and the comment. Likewise the Integer key built from the button index, and the leftMargin/topMargin sums in the overlay.

The edge case I care about is the native method. JNI binds by class, method name and type signature. Parameter names are not part of that binding, so renaming aVal to buttonIndex keeps the binding intact. Native code could also reach the lock flag by field name through reflection or GetFieldID, and a rename would break that silently. It is private and probably only used in this class, but I still need to search the native sources and any reflection calls for the old spelling before relying on that. The same search applies to seekTo and setUIButtonSelected callers, although only parameter names change there and call sites are unaffected.

Testing is mostly about confirming nothing moved. The project must compile. A button press must still reach the native side. Video stopped by onPause must still replay once after onResume, and only then. Overlay words and labels must land at the same screen margins as before.